Saving an edited image as a copy now goes through the shared gallery load path. That path has to ask MediaWriteRequestHelper for the names already taken in the item's folder. Today requestWriteAccess only accepts a SuspendLambdaBase as its continuation, so ordinary suspending callers cannot call it. Any suspending caller should be able to use it.

Right now requestWriteAccess(item, list, SuspendLambdaBase) hands the list and item to a DataSuspendLambda of kind 4. It runs that with BuildersKt.withContext on Dispatchers.getIO() and passes the SuspendLambdaBase through as the continuation. withContext only needs a plain Continuation, so the narrower parameter type adds nothing. It also shuts out callers whose continuation is some other implementation, such as GalleryLoadAction. That caller now calls requestWriteAccess(mediaItem, items) from its coroutine and casts the result to List<Any>, so it must be able to pass its own continuation.

I will widen the parameter to kotlin.coroutines.Continuation and import it. I will leave the body's work unchanged: same dispatcher, same kind-4 lambda. Whether the helper's other callers still compile with the wider type still needs a look. A test should pin down that a save as copy reaches this helper from a suspending caller and gets back the folder's taken names, so the copy's name avoids them.